The search module's hand-written data binding classes, including SearchVhVideoItemBinding, find their layouts through a separate `search.LayoutResources` holder instead of the app's real resource IDs. That indirection can drift from the generated layout IDs, and it leaves these bindings inconsistent with normal Android code. The inflate and bind entry points should resolve each layout from the app's own generated `R` class, with no change in behavior for callers.

Right now SearchVhVideoItemBinding imports `search.LayoutResources` and passes `LayoutResources.LayoutIds.search_vh_video_item` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The integer is a resource ID, so the single source of truth should be the generated `R.layout.search_vh_video_item`. An ID held in another class can go stale, and if it stops matching the real layout, data binding will fail when it tries to find its mapper for that view. I will import `com.prilanor.android.R` and reference `R.layout.*` directly. I am not adding yet another wrapper, because that is the same indirection again. The method signatures, nullability annotations and the parent and attachToParent handling stay exactly as they are.

The same swap applies to the other search bindings that use this helper: SearchTestBinding, SearchViewEmptyViewBinding, SearchActivityBinding, SearchAuthorHeaderBinding, SearchMusicHeaderBinding and probably more. After that I still need to check whether anything else uses `search.LayoutResources`, and remove it only if nothing does. I also need to confirm that `com.prilanor.android.R` actually holds these search layouts. That depends on how the module's resource namespace is set up. A test should inflate each binding with a null parent and confirm a non-null root of the expected binding type. It should also call `bind` on an inflated view to show the layout ID resolves through the data binding mapper.